When the divider row between active and inactive entries in the query preferences list is dragged, the drop is mishandled. The divider should move to the drop position, and every row above it should become active and every row below it inactive.

In the drag handler, fromRow is found by matching the dragged packet's name against the list. The divider has no matching name, so fromRow stays at -1. That -1 is then passed to reportList.moveElement. The divider-crossing check, divideRowPosition < fromRow, can never be true when fromRow is -1. The other branch probably can't handle the divider as the dragged row either, because it only adjusts divideRowPosition by one and sets aRow's flag. So a divider drag either breaks the move or leaves the active flags wrong.

My fix: if the name lookup returns a negative index, I treat the dragged row as the divider and use its known position, divideRowPosition. After the move, if the dragged row was the divider, I set divideRowPosition to toRow and walk compList, calling setActive(i < divideRowPosition) on each TextCell. A divider drag can cross many rows at once, so a one-step shift would be wrong. The existing crossing logic becomes an else branch, so ordinary rows behave as before. I still need to confirm that every compList element is a TextCell, since I cast it directly. Tests should drag the divider both up and down across several rows and check each row's flag. They should also check that normal row drags across the divider still shift it by one.